In ImageDetailActivity, the two 200 ms animators for the category view and the icon view register an update listener class whose name, BottomMarginUpdateListener, does not describe what it does for this screen. I want it renamed to something tied to the image detail animations, so readers can find it and understand it, with no change in behaviour.

Right now each of the two animators in ImageDetailActivity is built with a duration of 200 and a LinearInterpolator. Each gets a BottomMarginUpdateListener that takes the layout params, the activity, and an integer: 0 for categoryParams and 1 for iconParams. Because of that integer, the listener probably switches on it to decide which view's params to update, so it is really a per-activity animation dispatcher and not a plain bottom-margin updater. The name hides that. A name that points to the image detail animations fits its role better.

The fix is a straight rename. The constructor arguments, the 0 and 1 indices, the durations and the interpolators all stay as they are. Other files also change, probably the listener's class definition. I still need to search for any other uses of BottomMarginUpdateListener so that the build does not break. No new test is needed beyond confirming that both animations still behave the same.